Colour lookups in this adapter, and in similar views and fragments, go through a project-local `ColorHelper`. Different files import it from different packages. Colour resolution should use the standard AndroidX support API instead, so these files no longer depend on the scattered helper and rendering stays the same.

InviteDetailAdapter colours part of a detail line by building a ForegroundColorSpan. It covers mStart to mStart plus the length of mNum and uses `ColorHelper.getColor(getContext(), R.color.color_f98635)`, imported from `compat`. Elsewhere the same helper comes in from `app.res` or `color`, which suggests several copies of one wrapper. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. That makes it a direct replacement, and it means we stop carrying our own helper. I keep the span bounds, the span flag and the colour resource exactly as they are. Only the import and the call target change.

This is one slice of a wider sweep. The register fragments and TreatySimpleProgress get the same substitution, and the fragments also swap their timer holder and the ListUtils import. Any remaining `ColorHelper` callers still need a look before the helper can go. androidx.core should probably already be a dependency, but I'll confirm it. A test, or a visual check, should confirm that the orange span still covers only the mNum range.